The IPMI probing modules and the system event log collector carry redundant local-variable clutter. Variables are declared and only assigned on a later line, values are allocated twice, and a null check can never fail. The code should be tidied so it reads clearly and static analysis stops flagging it, with behaviour left exactly as it is.

In SystemEventLogCollector, createLastTimestamp declares param and then assigns it on the next line, so I fold the two into one declaration. The parameter-reading code declares serviceManager as null at method scope. Inside the objServiceManager != null branch it casts objServiceManager to RemoteServiceManager and then checks serviceManager != null. A cast of a non-null reference can't produce null, so that inner check is dead. I move the declaration into the branch and drop the check. sensorService keeps its outer declaration because the later acquireSingleSample test reads it. If the object is the wrong type, the cast still throws just as before, so that case behaves the same.

The IPMICounter and IPMISensor classes get the same treatment. Double ArrayList allocations go, declare-then-assign param pairs merge, and the temporary Float value becomes a direct return of (float) timeElapsed. None of this changes behaviour. A test should confirm that sensorService is resolved when a remoteServiceManager is passed. It should also confirm that sensorService stays null when none is passed and acquireSingleSample is false.